The birthday inline sprout provider still refers to the content-type provider interface through the nested `ComposerContentType.ProvidesContentType` form. The rest of the composer code now uses the standalone `ComposerContentType$ProvidesContentType` interface. This provider should use the same interface so that its generic bounds line up with `BirthdayInlineSproutItem` and it keeps compiling.

Today `BirthdayInlineSproutItemProvider.createItem` bounds its `DerivedData` type parameter on `ComposerContentType.ProvidesContentType`, and the file imports `ComposerContentType` only to reach that nested name. `BirthdayInlineSproutItem` itself is having its `DerivedData` bound switched to `ComposerContentType$ProvidesContentType`. The collage attachment and rich-text picker classes are getting the same switch. If the provider kept the old nested name, its bound would not match the item's bound, and the `BirthdayInlineSproutItem<DataProvider, DerivedData, PluginGetter>` return type would probably fail to compile.

In this file the fix is to import the `$`-named interface directly, drop the `ComposerContentType` import, and change the bound. I still need to check that nothing else in the provider uses `ComposerContentType`. The sibling bounds on `ComposerTargetData$ProvidesTargetData` and `ComposerPluginGetters.ProvidesPluginAllowsBirthdaySproutGetter` stay as they are. The main check is that the birthday sprout code compiles, and that `createItem` still builds an item for data providers that implement the new interface.